The reset-app preference listener and its sibling click listeners are cluttered with pointless local aliases: a Fragment copy of the settings fragment, unused receiver lookups and leftover imports. Clean them up so they read directly and stay easy to maintain, without changing any behaviour.

In ResetAppListener.onPreferenceClick, the code copies this.settingsFragment into a local typed as androidx Fragment. It uses that local only twice: once for requireContext() when building the AlertDialog, and once for getString() on the reset message. The alias adds nothing. It is the only reason the Fragment import exists, and it hides which object is really in use. I'll call this.settingsFragment directly in both places and drop the import. The title, message, positive button and log line all stay as they are, and so does the rule that data is cleared only from the positive button.

The sibling listeners have the same kind of clutter. ResetVolumeListener, BackUnlessSessionModeListener and OpenCompatibilityHelpListener each have a Fragment alias. ConfirmDialogClickListener, OpenUrlClickListener, ResetConfirmClickListener and ZoomSeekBarListener each read MainActivity.spotifyReceiver into a local that is never used. Reading a static field has no side effect, so removing those locals should be harmless, but I still need to confirm that nothing relies on it. A test should check that the reset dialog still shows the same title and message, and that dismissing it clears nothing.